On the red packet records screen, pulling the list down to refresh it shows the spinner. If the backend then refuses the records request, for example with a "system busy" error, the spinner never goes away. The user is left with a screen that looks busy forever, even though the rows it already showed are still there and nothing more is coming. After a failed refresh the spinner should stop and the existing rows should stay in place, so the user can see the attempt is over and try again. A test should cover this.

Today `OilRedActivity` handles a failed page load in `onLoadMoreError`, and the only thing it does there is call `adapter.loadMoreFail()`, which lets the adapter show its retry state. The same callback runs when a pull-to-refresh fails, which is the path the user in the task hits. Nothing on that path turns the swipe spinner off, so `isRefreshing()` stays true after the backend answers with an error. The success path probably clears the spinner somewhere else, but the failure path never does.

The smallest fix is to call `setRefreshing(false)` in `onLoadMoreError`, next to the existing `loadMoreFail()`. This is presumably the helper from `BaseListToolBarActivity`, though I should check that it drives the same `SwipeRefreshLayout` that the test gets through `getSwipeRefreshLayout()`. I keep `loadMoreFail()` so the retry state still shows, and I update the comment to say the callback also covers a failed refresh. I could instead add a separate refresh-error callback in the presenter, but that means new plumbing. The existing callback already fires for this failure, so fixing it where it fires is enough. Clearing the spinner is harmless when the failure comes from an ordinary load-more, because then there is no spinner to stop.

For the test, in `OrderJobsTest`, I seed one red packet order and open the records screen from `myOrders()`. I wait for one row, then reroute `app/api/v1/redPacketOrder/getApplyRecord` on the fake server so it throws `BackendServer.Fail("5000", "系统繁忙")`. Then I pull down, wait until the spinner stops, and assert it is no longer refreshing and the list still has exactly one row. Checking the row count proves that a failed refresh does not clear the data already on screen.

The awkward part is performing the pull. I write a `pullDown` helper that sends ACTION_DOWN near the top, twenty ACTION_MOVE steps of 40 pixels each, and an ACTION_UP. It then asserts that the widget went into the refreshing state, so a gesture that was too short fails loudly instead of the test passing without ever refreshing. The widget only calls its `OnRefreshListener` when the spinner's view animation ends, and Robolectric never reports that end to the view. So the helper reads the private `mListener` field by reflection and calls `onRefresh()` itself, the way the widget would. That depends on the support library's field name. If the name changes, the helper throws an `AssertionError` wrapping the reflection failure instead of passing quietly. I document this in the helper's javadoc.

Two edge cases matter here. First, the failure has to come in after the first page has loaded, which is why I wait for one row before rerouting. Second, the wait on `!isRefreshing()` would simply time out if the fix were missing. The explicit `assertFalse` after it gives a readable message about the spinner. I also need to add the imports for `assertFalse` and `SwipeRefreshLayout`.